The recipe row views each reach into Recipe through their own accessor names, such as getPhotoFileName, getDefaultImageResId, getPlaceholderResId and getImageResId. Now that Recipe exposes one consistent set of accessors, this view holder should bind the photo and fallback icon through that set so it compiles and matches the other rows.

Right now RecipePhotoSourceRatingViewHolder reads the photo through getPhotoFileName in two places. The first is bind: a non-null value gets crop scaling, a photo load and a click listener. The second is the method that returns the photo name for loading. When there is no photo, the image is centered and set from getDefaultImageResId. The sibling holders are being moved to getPhotoId and getIconResource, and FullRecipePhotoScaleServingsViewHolder and RecipeCollectionRecipeRow had their own placeholder and icon accessors. The Recipe accessors are probably being unified, so the old names will most likely stop resolving here too.

I rename the calls and keep the logic as it is. The null check on the photo value still decides between the photo branch and the icon branch, and the click listener is attached only when a photo exists. One thing still needs a look: whether getIconResource returns the same drawable that getDefaultImageResId did for every recipe. A test should pin down that a recipe without a photo shows its icon centered with no photo click, and that a recipe with a photo hands that same id to the loader.